The date picker view and the date picker dialog use confusing internal names. The accept and cancel listener fields have a "temp_" prefix, though they are not temporary. The method that sets the day, month and year ranges is named as if it set a date. I want clearer names in both classes, kept the same between them, with no change in behaviour.

In DatePickerView, the two stored listeners are named temp_onclick_accept and temp_onclick_cancel. setOnAcceptClick and setOnCancelClick set them and keep them for as long as the view lives, so "temp" is misleading. The private setDate() does not set a date. It calls Init on ctrl_day with 1 to 31, on ctrl_month with 1 to 12, and gives ctrl_year a bound of ten years past the current Persian year. It runs once during setup, right after tempdate is computed. I'll rename the fields to acceptClick and cancelClick and the method to InitControls, and update the call site. InitControls keeps the capitalised style already used by Changing().

The DatePicker dialog has the same fields and method, so I rename them there too. Its btn_accept and btn_cancel handlers read the fields, so they need the new names. Everything touched is private or package-level, and the public setters keep their signatures. Callers outside these two classes are probably not affected, but I should still search the package for direct use of the old field names. There is no behaviour to test. A build, plus a quick check that accept and cancel still fire and the ranges still apply, covers it.